The resources test checks the built-in prompt "信息点提取V1.md" by opening the asset stream directly. It should instead read the prompt the way the app's prompt catalog does, so the check fails if the app itself cannot load its built-in prompts.

Right now ResourcesTest opens "prompts/信息点提取V1.md" through the application's AssetManager and checks that the UTF-8 text contains "以下是文章". That shows the file is packaged. It does not show that the app's own reader can find it. That reader probably adds the "prompts/" prefix and does its own decoding. A broken prefix or charset there would leave this test green while the prompt catalog failed. I'll call the app's reader directly: build a SettingsFileHandler around an ArticleEditorViewModel made from the Robolectric application, with mode 3, and call j with the bare file name.

The name j is unclear, and so is the meaning of 3. I'll add a comment saying this is the path the prompt catalog takes, and I still need to check that mode 3 really is the asset-reading branch. j returns Object, so the result needs a String cast. I'll pass the prompt as the assertTrue message so a failure shows what came back. The InputStream and StandardCharsets imports go away; the test now imports the two app.ui classes.